When an app requests a native ad and a preloaded one is already cached, it should get that cached ad back. When the ad is shown, the app's own listener should be notified. Today the test only attaches the cached render view directly, so this hand-off and the callback go unverified.

The current test in nativeCacheReloadsAfterItsAdIsShown waits until NativeAdCache reports a render view as available. It then pulls that view straight from the cache and adds it to the activity's content view. It checks that one "ad_show" event for "native" is counted and that a second load success follows. That bypasses the public entry point, so it never shows that a caller using GroMoreSdk.loadNative actually receives the cached ad. It also never shows that the caller's listener, not just the cache's own, hears about the show.

I want the test to go through loadNative with a recording NativeAdListener. It should assert with assertSame that the returned ad is the one NativeAdCache holds, then attach that ad's render view. After the show count reaches 1, calls should contain "onShow", and the message should print the recorded calls if it fails. The reload check at count 2 stays the same. The size arguments 300 and 0 and the "unit" id are probably arbitrary. I still need to look at whether the cache forwards its own listener events to the caller's listener.